Every Robolectric test class that needs the loopback test site repeats the same @Before/@After boilerplate to start it and close it. This is easy to get wrong in a new test. I want the site's start and stop tied to each test's lifecycle in one place, so that test classes only declare the site.

Right now TestSite implements AutoCloseable. Its constructor resets the repository, binds an HttpServer on loopback at PORT and registers the contexts. WebPortalActivityTest and its sibling classes each hold a site field, build it in a @Before startSite and call close() in an @After stopSite. The copy is the same everywhere except that ContactFragmentTest and SyncRepositoryTest also do their own setup in startSite. A class that forgets the @After leaves the port bound, and the next test probably fails when it tries to bind.

I'll make TestSite extend JUnit's ExternalResource. The constructor work moves into before(), close() becomes after() calling stop(), and server loses its final modifier. Each test then declares a public final @Rule field. Because the rule's before() runs before any @Before, classes like ContactFragmentTest and SyncRepositoryTest can keep their @Before for their own setup, such as opening a tab or setting syncBody, and drop only the site handling. Field initializers like syncBody now set state before the server starts, which is fine because the handlers read those fields per request. The existing tests should still pass, and no class should carry its own teardown any more.